The fact-guess list resolves each guess's display title through a question lookup that reaches into Firebase setup code and uses obscure question field names. Question data should come from the app's screen definitions, matched by question id and titled by the question's text, so guess titles show correctly.

Right now BoundaryLambda, for each FactGuess, walks FirebaseSetupHelper.getQuestions() and stops at the first Question whose key matches the guess key via Modifiers.matches. It then uses question.title as the title, falling back to the raw key when there is no match or the title is null. An entry for the key in titleMap then takes precedence over the guess's own title. The question list is probably owned by AppScreens rather than the Firebase helper. The Question fields are being clarified elsewhere too: AnswerFeedbackLambda reads question.text instead of question.d. So I'll source the list from AppScreens.getQuestions(), compare Question.id to factGuess.key with Modifiers.areEqual, and read question.text.

I'm keeping the first-match loop and the null fallback as they are, not adding a map lookup. That keeps the change small. The null and no-match edge cases stay covered. Other readers of Question.key and Question.title still need a look. A test should check that a guess whose key equals a question id shows that question's text. It should also check that an unknown key, or a question with null text, falls back to the key, and that a titleMap entry for the key still overrides both.